When a caller unsubscribes before a page request finishes, the HTML still gets pushed to the subscriber when it arrives late. A page that shows up after unsubscription should be dropped quietly, so it does not reach code that has already stopped listening.

Today the Retrofit callback's success method casts the body to a String, trims it and calls onNext on the subscriber, then completes. It never asks whether the subscriber is still interested. The network call can finish after the subscriber has unsubscribed, and then the trimmed page and the completion are delivered anyway. The fix is to check subscriber.isUnsubscribed() at the top of success and return early when it is true. Guarding there covers both onNext and the completion with one check, and the body is not even cast or trimmed for a consumer that is gone. Cancelling the underlying request would be a larger change that this callback cannot do on its own.

The failure path stays as it is and still forwards the RetrofitError unchanged. Whether failure should also be suppressed after unsubscription still needs a look. A test should unsubscribe first, then invoke success, and assert that no onNext and no completion are observed. A second test should assert that a still-subscribed subscriber gets the trimmed HTML exactly once and then completes.